On the home screen's user tab, tapping the tutorial ("如何使用") entry fetches the tutorial URL and then opens the web page. If the user leaves the app before that request finishes, the reply still arrives and tries to open the tutorial page anyway. That can pop a page up after the user has moved on, or fail because the screen that asked for it no longer exists. A late reply should do nothing once the tab is gone. The tap-then-open flow should keep working as before when the user stays.

In UserFragment, the view_course click calls HttpHelper.getData for the helper endpoint. Its onSuccess builds an Intent with getActivity() as the context, targeting BannerWebActivity with the "banner_title" extra, and starts it. Nothing checks whether the fragment is still attached when the callback runs. So if the activity has been closed, getActivity() is probably null by then. The code either builds an Intent with a null context or launches the page for a screen the user has already left.

The smallest fix is a guard at the top of onSuccess that returns when getActivity() is null. I'm choosing that over cancelling the request on detach. HttpHelper's callback style gives me no handle to cancel with, and failures in this flow are already silent, so dropping a late success fits what the code already does. I'll update the comment above the call to say the page opens only while the tab is still shown. The normal path doesn't change when the fragment is attached.

For the test in WebPagesJobsTest, I'll make the stub server stall "/public/helper" so the reply lands late. I open MainActivity and wait for the home tab's own lists to load, then click view_course, close all screens, and wait long enough for the stalled reply to come in. The stall has to be reset in a finally block so other tests aren't affected. After that, I drain every started activity from the application's shadow and assert that none of them targets BannerWebActivity. The existing test still pins down that the page opens when the user stays.